The remote button still talks to the older UI layer: it opens the device picker through a select-card call, reads the "show when no devices" setting through an outdated config accessor, and stores the pending video through an outdated video-model call. The UI layer has been reorganised, and other entry points such as attaching an activity have already moved. The button needs to follow, so it builds and opens the cast entry point the same way they do.

Right now `RemoteButton` reaches the cast UI in three places. The click handler calls `getSelectCard().show(activity)` only when an Activity is found, and returns true either way. Both metadata callbacks also show it. The failure callback logs and falls back to the cast icon. The success callback sets the metadata, calls `CurrentVideoModel.setVideo` with the start position, and then shows the card. Elsewhere, `BelsarioContext.attachActivity` now goes through `createEntryPointManager().showCastIcon(...)`. So I route all three spots through that same call rather than keeping a separate path just for this button.

The video is now stored with `setCastIconVideo(videoInfo, startPosition)`, still before the icon is shown. In `shouldShowOnNoAvailableDevices` the SDK-visibility branch now reads `isRetryEnabled()` from `LayoutsConfigProvider`. That name does not obviously mean "show with no devices", so I still need to check that it is the right flag. The non-SDK branch keeps `showOnNoDevices`.

The behaviour to keep: a null Activity still shows nothing and still returns true, and a metadata failure still falls back to the cast icon. Tests should check that a click with an Activity opens the cast icon entry point, and that one without an Activity returns true. They should also check that a metadata success stores the video with its start position before showing, and that the SDK-visibility branch follows the config flag.